When ALTER TABLE ADD COLUMN names a column that already exists in one partition but not in others, the error is raised only after earlier partitions already got the new mapping. The table ends up half-changed. All partitions should be checked first, so a clash leaves every partition untouched.

In DDLParser's add-column handling, one loop walks tableDimensionList. For each TableDimension it checks whether getFieldMap() already has columnName and calls GrammarCheck.throwAddColumnExist if so. It then builds a TableDimensionTemp with the new field and applies the mapping change to that partition. Checking and changing sit in the same iteration. So if the second or a later partition holds the column, the earlier partitions have already been changed before the exception fires. The existing comment says as much.

I want to split this into two passes over the same list. The first pass only checks each partition for the column and throws on the first clash. The second pass does the per-partition mapping work exactly as it does now. A rollback after a partial failure would mean undoing remote mapping changes, and that seems much harder than validating up front. I'll replace the stale comment with one saying all partitions are checked before any takes the new mapping. Other failures during the mapping pass itself are not covered by this.

A test should use several partitions where only a later one already has the column. It should expect the exist error and confirm that no partition's field map gained the column.